The light-rail facilities dialog no longer builds. The route results view model it receives has been renamed across the project, and its origin and destination fields now have new names. The dialog still refers to the old class and the old fields. Update the dialog so it compiles against the renamed view model. Tapping any of the four facility options must still open the barrier-free journey planner screen with the same origin, destination, route, container and option index as before. Nothing the user sees should change. This is part of a wider rename sweep and should not change behaviour.

Today the dialog's `bindRoute` takes a `CyraNiaViewModel` from the map_info route package. It also takes a route string and a `HashtableContainer`. It wires the close button and four option views to handlers, `openLorveLiaOption0` through `openLorveLiaOption3`. Each handler logs the same entry label, "VIA_JP_RESULT_FUNCTION_BAR", and builds an intent for `P2PJP_LorveLiaActivity`. It puts `result.origin` and `result.destination` under "oValue" and "dValue", the container under "intent_key_hashtable_data", the route under "whichRoute", and a `barrier_free_index` from 0 to 3. Then it dismisses the dialog. The Javadoc notes that origin and destination are read when an option is tapped, not at bind time.

The view model has been renamed to `RouteViewModel` in the same package. Its fields are now `originValue` and `destinationValue`. This matches the broader rename going on nearby: the promotion banner type, binding field names in the carpark and line info dialogs, and accessibility helper names all change too. So the old import no longer resolves, and every reference to the type and its two fields has to follow. The dialog's behaviour is not at fault. Only its references are stale.

I will change the import, the `bindRoute` parameter type and the four handler signatures to `RouteViewModel`. I will read `originValue` and `destinationValue` into the same bundle keys. I considered keeping the old name alive through a thin subclass or adapter. Java has no type alias, though, and a shim would keep two names for one thing, which defeats the point of the sweep. I also considered folding the four near-identical handlers into one that takes the index. That would be tidy, but it goes beyond a rename and would mix a refactor into a change that should be purely mechanical. I'll leave it for another time.

The intent contract has to stay exactly as it is. That means the keys "oValue", "dValue", "whichRoute", "barrier_free_index" and "intent_key_hashtable_data", the index values 0 to 3, and the fact that the container goes on the intent directly while the rest is merged in through the bundle. Renaming a Java field must not leak into these string keys, because the planner activity reads them. The values are still read at tap time. So if the caller changes origin or destination on the view model after binding, the dialog still picks up the latest values, as the existing comment says. If those fields are null, `putString` simply stores null, as it does now.

Whatever calls `bindRoute` must now pass a `RouteViewModel`. Probably the route results screen already holds the renamed type after the sweep, but I still need to check each caller. I also need to check that no other code in the project refers to the old class name or to `origin` and `destination` on it. Otherwise the build will fail somewhere else.

A test should bind the dialog with a view model whose `originValue` and `destinationValue` are set, then tap each of the four options. For each tap it should check the started intent's target activity, the "oValue" and "dValue" extras, "whichRoute", the container extra, and that `barrier_free_index` equals the option's position. It should also update the origin after binding and before tapping, to pin down that the values are read at tap time.